The handler for the "menu.substring" command in CommandListener sizes the popup and places it beside the main window. Its local variables have meaningless names like af1, dimension, dimension1 and dimension3, so the sizing and placement logic is hard to follow. I want those locals given names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of similar opaque names across the GUI code.

The handler takes the popup ListDialog from AppState.popup and reads the main frame's size. It builds a size of 20% of the frame width and the full frame height, each capped at the screen size, and applies it. It then positions the popup to the right of the frame, clamps the x and y to at least zero, shows it, and sets AppState.substringMode. The names af1, dimension, dimension1 and dimension3 hide which value is the dialog, which is the frame size, which is the screen and which is the computed size. The code already uses clear names further down, such as screenSize and popupSize, so the opaque ones stand out.

I am renaming af1 to popup, dimension to frameSize, dimension1 to screen and dimension3 to size. I can't call the screen value screenSize because a later local in the same block already has that name. I'm leaving i, j, component, rectangle and point alone to keep the change small. Nothing about the arithmetic, the call order or the clamping changes. No test should see a difference: an 800x600 frame should still give a 160x600 popup placed at the frame's right edge. The same kind of renaming is being done in other dialogs and in the main frame class, so this fits that cleanup.